Several bugs need fixing in the game canvas. When a text resource's last line has no trailing newline, that line is lost. In the daily history chart, the plotted means are corrupted by the round-selection logic, which also breaks its own pacing: at difficulty 0, three rounds in every four should ask about the rearranged field. A bold heading line with its sprite is not centred across the 176-pixel width. The small font's "?" width is never stored. Text, chart and pacing should all come out right.

The text loader collects bytes into byteArray and only turns them into a String in lines when it meets a line break, after which it resets the buffer. If a file ends without a final newline, whatever is left in byteArray is dropped before the Vector becomes the array. So the last entry silently goes missing and a lookup of that last line index is affected. After the loop I want one more check: if byteArray still holds bytes, append them as a UTF-8 string. A file that does end in a newline leaves the buffer empty, so it gains no blank entry.

The bigger problem is in the shared short array layout. tryIncrement keeps its call counter in layout[0] and its current level in layout[1]. Those are ordinary layout slots, and the chart drawing, for one, reads layout[0] as the horizontal step dx. Meanwhile the wrapper that calls tryIncrement checks layout[125] == 4 and zeroes layout[125]. That slot is never advanced by tryIncrement, and it is the first slot of the chart's mean series at 125..154. So the four-call cycle never resets, the level never drops back, and the pacing drifts. At the same time, layout[0] and layout[1] are clobbered, and the reset can overwrite the first plotted mean.

The fix is to give this logic slots of its own and to keep the cycle whole. tryIncrement should count in layout[125] and keep the level in layout[126], matching the slot the wrapper already tests. The wrapper should reset both when the counter reaches four, so each group of four calls starts fresh. With step 3 at difficulty 0, maxLevel is 1, so each cycle can raise the level at most three times. That gives the three-in-four rhythm. The comment above tryIncrement has to name the new slots.

That means the mean series cannot stay at 125. I am moving it to 134..163 and growing the array from 155 to 164 so it fits. I am not putting the counter somewhere past the series instead, because the wrapper already treats 125 as the counter. Slots 127..133 are probably taken by other layout values, so the series starts just past them; that still needs a check. Every place that uses the series base must move together: the array size, the loop that fills the 30 slots with -1, the per-entry mean store, the seriesY start, the loop bound test, and the drawLine target in the subState 6 drawing. The comment there describes the range and must change too.

Two smaller fixes come with this. The textX expression for the heading with textLines[105] ignores its own comment about precedence. It subtracts only the text width, adds the space width and subtracts the sprite's sequence height, and only then halves. The centring should halve 176 minus the full width: text plus space plus spriteGame[7]'s sequence width. That matches the layout[49] line, which places the sprite by its width. Separately, layout[11] is assigned twice, so the small font's "?" width is lost. The first store belongs in layout[10], next to the 13/14 pair for "888".

For tests, the daily chart test should read means from 134..163 and check that a full ring of equal history values gives equal means across slots 0..27. That shows no other logic is writing into the series. It should also keep the ordering check on the last three slots. A game test at difficulty 0 should total layout[121] over 24 rounds and check that each block of four contributes exactly three. A test for a resource file whose last line has no newline would also be worth having.